The shift list adapter formats start/end dates and computes total hours by calling date helpers as extension methods on the shift's date fields. These helpers are now plain top-level functions, so the adapter must use that form to compile and keep showing dates and hours unchanged.

In bindData the adapter shows fieldShiftStartDate and fieldShiftEndDate through getFormatDateTime12Hrs, written as an extension call on each date field. When hoursDay is null or empty, it fills mTvTotalHours by calling printDifference on the start date with the end date and 0. The helper definitions are probably moving from receiver-style extensions to ordinary functions that take the value as their first parameter. Once that happens these call sites no longer resolve, so I switch them to pass the field as an argument. The argument order for printDifference is start, end, then 0, as before. I leave the amount formatting and the fallback to hoursDay alone.

I'd rather not add a wrapper extension just to keep the old call style, because that keeps two ways to do the same thing. Other callers of these helpers probably need the same update, so I'll search the project for them. A test should confirm that the formatted start/end text and the computed hours match what the old extension form produced, including when hoursDay is empty.